Property characteristic declarations are being ignored. When an ontology states that a property is symmetric, transitive, functional, inverse-functional, asymmetric, reflexive or irreflexive, the reasoner behaves as if the statement were not there. Those OWL class IRIs always appear as the object of an rdf:type triple. The ids the vocabulary holds for them do not match the ids that appear in that position in the loaded data, so the characteristic is never recognised. They should be resolved the same way other object-position terms are, so that these declarations take effect.

VocabularyIds resolves each well-known IRI once, at the start of each build(), through dictionary.getId with a TripleRole. Its Javadoc already warns that one term can get different ids depending on the role it is looked up under. Today resource, objectProperty, datatypeProperty and property use OBJECT, and everything else uses PREDICATE. That includes owl:SymmetricProperty, AsymmetricProperty, TransitiveProperty, FunctionalProperty, InverseFunctionalProperty, ReflexiveProperty and IrreflexiveProperty.

That grouping is the bug. These seven IRIs are classes. In real data they only show up as the object of p rdf:type owl:TransitiveProperty, never as a predicate. When they are looked up under PREDICATE, the id is probably one that never appears in the object column, or at least is not the id the stored triples carry there. So any check that compares the object of a type triple against symmetricProperty and the others never matches. This is the same reason objectProperty and datatypeProperty were already given OBJECT. Those are also rdf:type targets, and the characteristic classes belong with them.

The fix is to resolve all seven under TripleRole.OBJECT and to update the constructor Javadoc so the list of OBJECT-role terms names the characteristic classes. I am keeping the per-role lookup rather than trying to make the dictionary role-agnostic for vocabulary terms. The Javadoc describes role-dependent ids as the intended design, and changing the dictionary would affect far more than this class. The real predicates around these seven (subClassOf, equivalentClass, type, subPropertyOf, equivalentProperty, domain) stay on PREDICATE, because that is where they occur.

One edge case needs a look. If any code uses these fields as predicate ids, or writes inferred triples using them in a non-object position, it would now get the wrong id. I still need to check the places that read symmetricProperty and its siblings and confirm they are only compared against, or emitted as, the object of a type triple. Another is what getId returns for an IRI that is absent from the dictionary in the OBJECT role. An ontology with no characteristic declarations should behave as before, but I should make sure a missing-term sentinel doesn't accidentally collide with a real id.

A test should load a small ontology that declares a property as owl:TransitiveProperty with a chain of assertions, and check that the transitive closure is inferred. It should do the same for owl:SymmetricProperty, checking that the reversed triple appears, and for functional properties, checking their effect. It should also directly assert that vocabulary.transitiveProperty equals the dictionary's OBJECT-role id for that IRI. That pins the role choice so a later edit cannot silently flip it back.